The setters on the address overview item model have names that do not match what they set, which makes the manage-address screen hard to read. "setOnDeleteClick" actually fills the row-click handler, which the screen uses to open address editing. "setOnAddressClick" fills the item-click handler, which triggers deletion. "setAddressLabelRes" sets the title resource. The class comment also names a method and a call that do not exist. The builder names should match the fields they set, and the comment should be accurate, with no change to behaviour.

Right now AddressOverviewItemModel exposes setAddress, setName, setAddressLabelRes, setOnDeleteClick and setOnAddressClick. Each calls onMutation() and then stores a value, either directly or through the parent's setTitleRes, setOnRowClicked or setOnItemClicked. The id(CharSequence) overload only forwards to super.id and returns this. The names describe how the caller means to use each slot, not the slot itself. In ManageAddressController this reads backwards: the edit callback is passed to setOnDeleteClick, and the delete callback is passed to setOnAddressClick. The class comment says every setter except setAddressLabelText calls E(). Neither name appears anywhere in this class, and it is unclear what they refer to.

I will rename each builder method after the property it writes: address, name, titleRes, onRowClicked and onItemClicked. Parameter names follow the same pattern, and the id parameter becomes a neutral "key". I considered keeping the "set" prefix with corrected nouns, but these methods are fluent builders that return this. The bare property style fits the existing id() call, and it lets the two controller chains read naturally.

The class comment will say that every setter except the id overloads calls onMutation(). That matches the code, because id never calls it. The note on the row handler will say that equals only checks that it is set. Kotlin's trailing-lambda syntax still works with the Function0 and Function1 parameters. Both controller chains need updating, and any other callers of the old names probably need a look too.

A test should build the model both ways and check that equals and hashCode agree. It should also check that each click lambda still ends up in the same parent slot, so the edit and delete wiring on screen stays exactly as it is.